The list fragments, including the training-school home grid, the VIP grid, the live-video list and the offline-learning list, use SmartRefreshLayout for pull-to-refresh and load-more. Their callbacks, though, are typed against a separate project-level refresh controller and listener pair, not against the library's own callback interface and layout type. That extra layer means the callbacks don't line up with what the library actually hands them. It also makes the code harder to follow for anyone who knows SmartRefreshLayout. I want these fragments to take the library's refresh callbacks directly, with refresh and load-more behaving exactly as they do now.

Right now FindFragment implements View.OnClickListener and a RefreshLoadMoreListener from the unnamed package. Its onRefresh and onLoadMore receive a RefreshController from that same package. onRefresh passes the controller to loadHomeData. That method calls finishRefresh(0, true) before it checks whether the response succeeded, so a failed request still ends the pull. The Handler's message 1 calls loadHomeData with no controller, which is why the null check is there. onLoadMore sets the footer text to "正在加载..." and calls finishLoadMore(0, true, true) straight away.

The underlying need is that these fragments sit on SmartRefreshLayout, and that library already defines OnRefreshLoadMoreListener with callbacks that take a RefreshLayout. I could keep the project wrapper and adapt it somewhere. Going straight to the library types is simpler, though, because finishRefresh and finishLoadMore take the same arguments on RefreshLayout. The call sites stay the same and only the types change. The unnamed imports for RefreshController and RefreshLoadMoreListener go away, and the two library imports come in. I'll rename the parameter to refreshLayout so it matches its type, and update the Handler's doc comment to say "no refresh layout".

The null path has to keep working. loadHomeData still has to accept null when the Handler triggers it, and still skip finishRefresh in that case. The argument values must not change. FindFragment's load-more passes true as the third argument on every call. LiveVideoFragment and OfflineLearningFragment pass false after a real page request and true when there is no next page. VipFragment keeps finishRefresh(0, false) for the case where the banner step fails. The same type swap applies to VipFragment, LiveVideoFragment and OfflineLearningFragment. There are probably other users of the unnamed refresh types elsewhere, and I still need to check for them. I also need to confirm that each SmartRefreshLayout registers these fragments as its refresh/load-more listener.

A test should pin down the following. A pull-to-refresh on FindFragment calls finishRefresh(0, true) on the layout even when the response fails. A Handler-driven load with a null layout doesn't crash. Load-more sets the footer text and finishes immediately with the same arguments as before. In the paged fragments, load-more with no next page finishes without sending a request.